Plane sections of meshes come out wrong in several ways. Some cells that the plane crosses are skipped. Open edge loops that should join are left unjoined, depending on the order they are visited. The section normal gets flipped for later use. The point where a straight face path crosses the plane is found wrongly or too early. Sections should cover every crossed cell, join all matching loops, and leave the caller's plane alone.

I see four separate defects in SectionPerformer. First, when walking columns along axis b, the c range for each column is passed to findCellRange using setStart/setEnd, the slab bounds, instead of colStart/colEnd, the column just set. Every column therefore gets the slab's c range, which is not the range of that column, so the cells it visits are probably wrong. Second, the loop-closing pass sets it2 = it, which is the same iterator object as the outer walk. It only sees loops after the current one, and advancing it also consumes entries from the outer iteration. I will start a fresh iterator over loops.values(). The existing loop == nLoop check already skips self-matches. I still need to check that the outer iteration stays valid once a merge changes the map. Third, wire.scale(-1d) changes the normal in place. That vector is probably shared with the caller or later passes, so I will flip a new PAN_CtlPoint copy instead.

Fourth, the bisection that finds the split point of a straight path assigns cosine2 to g0 or g1 after each step. The old comment says this keeps the sign unchanged, but g0 can be negative. Replacing it with a non-negative value can flip the product's sign and end the loop early. It also makes the next g0*g comparison wrong. The fix is to carry the measured midpoint value g. The mesh section code repeats the same four patterns and needs matching fixes. Tests should pin down a plane crossing cells outside the slab's corner columns, loops that close only with an earlier loop, a normal left unchanged after a call, and the bisection on a long straight path whose start lies on the negative side.